In the "my" screen's initView, the local holding the stored personalized-ads flag is named isXzqOpen, which says nothing about what it holds. Readers have to trace the call to understand it. It should have a clear name, with no change in behaviour.

Right now initView reads AdManager.getInstance().isPersonalizedEnabled(getActivity()) into a boolean called isXzqOpen and passes it to binding.stGxh.setChecked. It does this before it attaches the OnCheckedChangeListener, so restoring the switch state does not call setPersonalizedEnabled. The name is unclear and does not match what it stores, so I am renaming it to personalized. That matches the name I am using in the sibling fragment, which currently calls the same value b. Alongside this I am also replacing lll and xxx1–3 in OneMainFragment with trips and routes1–3, so this rename fits a wider cleanup of opaque local names.

This is only a rename. The call order stays the same: read the flag, setChecked, then attach the listener. The listener body stays the same, and the existing comment about ordering still holds. The variable is local to initView, so no other reference needs updating. No new test is needed. The behaviour a test would check is that the switch shows the stored flag on open and that opening the screen does not write the flag back, and that behaviour is unchanged.